PrecipitationItem no longer builds against the shared list-item interfaces. Their comparison callbacks now have different names, and the layout is read through a getter rather than a property. The precipitation card should keep its current identity and content checks so that list updates still diff correctly.

Today PrecipitationItem overrides hasSameContent and isSameItem and reads newItem.layoutRes as a property. The shared contract has moved. ViewTypeItem now exposes getLayoutRes() as a function, and the comparison pair sits under onItemClick and onItemLongClick. Those names are unclear for what they do, but the mapping is plain from LiveMapsItem. There, the old areItemsTheSame becomes onItemLongClick and areContentsTheSame becomes onItemClick. So identity goes to onItemLongClick and content goes to onItemClick. I can't keep the old names, because the interface no longer declares them. Renaming keeps the behaviour as it is.

Content stays true whenever the layout ids match. Identity still requires another PrecipitationItem with equal samples, and two null samples still count as the same item. The sibling items (storms, promo, shortcuts, news) get the same rename. I should check that the class header still names the right interface. A test should confirm that null-sample items match, differing samples don't, and content depends on layout id alone.